On the Thahsildar add-application screen, taking a photo for any of the document slots misbehaves when the image file cannot be created, for example when storage is unavailable. The user sees the "Please check SD card! Image shot is impossible!" message, but the screen carries on trying to take the picture anyway. This probably leads to a crash or a camera launch with nowhere to save the result. When the file cannot be created, each capture action should show the message and stop cleanly. The user should stay on the form with nothing broken.

In this activity there are ten near-identical capture routines, one per photo or document slot. Each one wraps the creation of the image file in a try block. The catch logs "Can't create file to take picture!" at verbose level and shows the SD-card toast. Then control falls out of the catch and continues with the rest of the method. That remaining code most likely turns the file into a Uri and fires the camera intent. When creation has failed, the file reference is probably still null or unusable. Continuing after the warning means either a NullPointerException when the Uri is built, or a camera launch whose result has no valid destination. The later result handling would then read a path that does not exist. The toast already tells the user it is impossible, so going on contradicts that message.

The smallest correct fix is an early return at the end of each catch block, so the method ends right after the warning. I could instead move the intent setup inside the try, or add a null check on the file before launching. Moving code into the try would widen the catch so it also swallows unrelated failures from the intent or Uri step, such as a missing camera app, under a misleading SD-card message. A null check would work, but it relies on how the file variable is initialised in each method, and the return states the intent more directly. Folding the ten routines into one shared helper would be the better cleanup. That refactor is a separate change, though, and riskier to do alongside a behaviour fix, so I am keeping the per-method shape.

All ten catch blocks need the same treatment; if one is missed, its slot keeps the old behaviour. I still need to check whether any state is set before the try in these methods, such as a field recording which slot is being captured or a stored path. If so, returning early might leave a stale value that the result handler later picks up. I also need to check that nothing after the catch must run on every path.

A test should make file creation fail, for example by pointing storage at an unwritable location or stubbing the file factory. It should then trigger each capture action and assert three things: the toast appears, no camera intent is started, and the activity does not crash. A companion case should confirm that the normal path still launches the camera when creation succeeds.